The remote-resource fetch-succeeded breadcrumb in SyncTelemetry takes its result-state attributes from the helper `recordResultState` in a separate `SyncBreadcrumbKt` holder class. That helper now belongs to `telemetry.SyncTelemetry`, and the old holder reference no longer lines up with where it is declared. The breadcrumb should build its attributes from the helper's current home, so telemetry compiles and the success breadcrumb keeps the same content.

Today the success path for a remote resource fetch builds a Breadcrumb at INFO level named "remote_resource_fetch_succeeded". Its message embeds `describeSyncMethod(syncMethod)` and the result's toString(). Its attributes come from `SyncBreadcrumbKt.recordResultState` applied to a fresh `SyncBreadcrumbAttributes` that carries the sync method and `SyncBreadcrumbResult.Success.INSTANCE`. That helper is now declared on `telemetry.SyncTelemetry`, so the call has to go there, and the `telemetry.SyncBreadcrumbKt` import becomes dead and should go too. I'll qualify the call as `telemetry.SyncTelemetry.recordResultState` rather than using a bare name or a new import. This class is also called SyncTelemetry, and a bare reference would probably resolve to it rather than to the telemetry one. Whether the two are the same class depends on this file's package, which I still need to check.

I'm leaving everything else in the breadcrumb alone. The comment says the attributes pass through recordResultState with the result before `getAttributes()` reads them. So the argument order stays the same: attributes first, then result. The 55 defaults mask, the sync and remote tags, and the trailing 8/null arguments also stay as they are. Any other callers of the old `SyncBreadcrumbKt` holder in this file or elsewhere probably need the same redirect, so I'll search for them. A test should check that the success breadcrumb still carries the state that recordResultState derives from the result, along with the expected message, level and tags.